The pay flow's largest payment amount and largest bill-split amount can't be set from remote config. They are fixed in the app. We want both limits, in cents, to be readable from remote config so they can change without an app release. A missing or non-numeric value must be handled.

RemoteConfig today exposes keys such as KEY_REFERRAL_LINK, plus getBoolean, which parses the stored string with Boolean.parseBoolean and a "false" default, and getString. Nothing reads a numeric value, so PaymentMainMenuFlowAmount has only its default limits to go on. I'll add two keys, max_amount and split_max_amount, documented as cents. I'll also add a numeric getter built on getString. It returns null when the value is unset or won't parse as a Long, which lets the caller keep its default instead of receiving a silent false the way getBoolean's fallback works.

Returning Number rather than long keeps null available for "no value". Decimals like "12.5" will fail Long parsing and come back null, which is acceptable for cents. The caller in PaymentMainMenuFlowAmount still needs a look. Its limits are static and noted as euros, so the cents value probably needs converting there. Tests should cover a valid number, empty or absent, and non-numeric input.